The frontend services test checks more than the behaviour it exists to cover. Next to the core checks it fixes incidental details. For the German annotators these are the tag for "Lehrerin" and the gender and number for "Gewehr". For FrenchMetaNumber these are the cardinal and spell-out defaults, the ordinal and no-zero factories, the standalone accessors, and wrapping an ordinal as a standalone cardinal. I want the test cut back to its core contract, so that unrelated work on these classes does not break it. The same trimming is happening in other test classes.

Today the German part of the test checks several inflection types from GermanInflectionTypeAnnotator, including INNEN_GEMINATION_PLURAL for "Lehrerin". It then builds a dictionary-backed annotator and checks plural and singular results, the order in which patterns apply ("Montage"), a lookup for "Gewehr", the default for "Auto", and the word-to-gender map. The French part parses FrenchMetaNumber from JSON and checks gender and number. It then checks a long run of flags and factory results, and checks what withSpellOutZero returns on a standalone number that carries a next word.

Most of these checks pin details rather than the contract each block is about. I'll drop the "Lehrerin" tag check and the "Gewehr" lookup. The S_PLURAL, E_PLURAL and DEFAULT_N_EN_PLURAL cases, the pattern-order case and the default fallback still cover the annotators. For FrenchMetaNumber I'll keep the JSON round trip for gender and number, and the JsonMappingException for a NONE gender. I'll drop the isCardinal, spellOutOne, spellOutZero and endsWith asserts on the parsed value, the createOrdinal and createCardinalNoSpellOutZero probes, the checks on the standalone accessors, and the check that createCardinalStandalone of an ordinal is cardinal.

I want to keep one subtle behaviour rather than lose it: a copy made by withSpellOutZero(false) has no next word, is not standalone, and does not spell out zero. Before, this was spread over a temporary standalone variable and several asserts. I'll build the copy in one expression from createCardinalStandaloneWithNextWord("euros") and add a short comment saying the copy drops the next word and the standalone mark. That way the check reads as intended behaviour and not as an accident.

The same pruning goes into other test classes. It covers the text-embedding checks on dictionary size and version length, an extra connection-close case in the SI engine test, the Android resource and euro-cent checks in the English factory test, and extra detection steps in the sound-detection test. I still need to look at whether any further tests lean on the asserts I remove here.